The PhotoSequencePro start test sets up its own fake phone. It turns debug logging off, registers a back camera, marks external storage as mounted and registers storage stats. PhotoSequenceTest already builds the same phone in its setUp. Having two copies means they can drift apart, and then the start test would run on a different host than the other screen tests. The start test should run on exactly the same host as PhotoSequenceTest, and there should be one place that defines that host.

Right now PhotoSequenceStart.start() does its own setup before building the activity. It calls DebugLog.init(false, true, true), because Robolectric's android.os.Build has an instance field that the debug-only build dump in onCreate cannot read. It adds a CameraInfo facing back through ShadowCamera and sets the external storage state to MEDIA_MOUNTED. It also registers StatFs stats for the external storage directory. PhotoSequenceTest.setUp opens with the same DebugLog comment and call, and it probably does the same camera and storage steps after that. So the host is defined twice.

I plan to move that body out of setUp into a public static host() method on PhotoSequenceTest. setUp will call it, and the start test will call PhotoSequenceTest.host() in place of its inline block. I prefer this to a shared base class or a JUnit rule because the start test has a different runner setup and only needs a one-line call, and a static method keeps that call explicit. Once the inline block is gone, the start test no longer needs its imports for Camera, Environment, DebugLog, ShadowCamera, ShadowEnvironment and ShadowStatFs. It does need an import of com.seltania.photosequence.PhotoSequenceTest. Nothing about what the test asserts changes, and it should still build, start and draw the screen on that host. Since host() is now shared, any later change to it affects both tests. That is the point, but I still need to check that setUp does nothing else that the start test relies on.